The fragment-hosting code across the app refers to AndroidX classes by short, unclear names such as m, x, e, r and d_2. This makes it hard to read and maintain. It should name FragmentManager, FragmentTransaction, Fragment and the related types directly, so readers can tell what each object is. Behaviour must stay exactly the same.

In ProfileTabFragment, showMeFragment gets a manager of type m from G(). While binding.root has no children, it opens a transaction of type x with fm.a(), adds a new MeDashboardFragment into R.id.lazy_load_me under MeDashboardFragment.TAG, and calls b() on it. The imports androidx.fragment.app.m and androidx.fragment.app.x are unclear. From their usage they are the fragment manager and the transaction. The sibling classes use the same letters, along with e for Fragment, r for the pager adapter base and d_2 for the dialog base. I will rename them consistently so every file agrees.

This is only a change to the imports and declared types. The calls G(), a() and b() keep their present names, so the runtime behaviour, including the empty-root guard, stays the same. The other users of these classes have to change alongside it: LikesYouFragment, ClosedLoopDialog, MatchPhoneInterstitialDialog and MatchTalkPagerAdapter. There is no new logic to test. The key check is that the project compiles against the named classes. A test could also confirm that repeated selections still add the fragment only once.